Several things in the wallpaper app's main screen misbehave. When the online wallpaper list never loads, for example when the device starts offline, typing in the search box or pressing Back crashes the app instead of just doing nothing there. The offline grid keeps listing images that have since been deleted and can show the same file more than once, because each rescan adds to what was already found. The Rate and Share actions point to the wrong store listing rather than this app's own page. All three should behave correctly.

Today MainActivity keeps a static imageFiles list that its own comment says only grows for the life of the process. Both the granted branch of init and the permission-result callback call loadImages(appDir) and then wrap imageFiles in a new OfflineImageAdapter. Nothing empties the list first, so a second scan, whether from a recreated activity or from a granted permission after an earlier scan, probably appends duplicates, and files deleted from appDir stay listed. The simplest fix that keeps the shared list and everything that reads it is to clear imageFiles right before each loadImages call in both places. I considered making loadImages clear the list itself, but it may recurse into subfolders, and clearing inside a recursive call would throw away results from the parent directory. Clearing at the two call sites avoids that risk. I'll also update the comment on the field so it describes the rescan behaviour.

The crash comes from Objects.requireNonNull(adapter) on wallpaperAdapter. That check runs in three places: the back-press handler after its toast, the empty-query branch of the search watcher, and the non-empty branch. If the online list never loaded, wallpaperAdapter is null and each of those throws. The comments even say so. There is nothing to filter when there is no adapter, so the right behaviour is to skip the WallpaperFilter call when adapter is null and carry on. In onBackPressed that means exitPending is still set, the toast still shows, and the delayed reset is still posted. In the search watcher, a non-empty query still switches wallpaperList to visible and offlineList to gone before the guarded filter. Keeping that visibility switch seems fine, since the user asked for a search. Once requireNonNull is gone, the Objects import is unused and can be dropped.

rate and share hard-code the store link with id=androidx.multidex, which is a library's package and not this app's. Using getPackageName() makes both links follow the real application id without needing a constant to be kept in sync. Share still appends the link directly after the shareit string with no separator, and I'm leaving that as it is.

For edge cases, the null guard only covers the case where wallpaperAdapter is unset. If the adapter exists but its backing data is empty, filtering should still work as before. Clearing imageFiles while an old OfflineImageAdapter from a previous activity instance still holds the same list could briefly empty that stale adapter. That adapter is replaced right away in the new instance, so I don't expect visible harm, but it's worth keeping in mind.

Tests should pin these down. An offline start, with no active network so wallpaperAdapter stays null, followed by typing a query, clearing it and pressing Back, should not crash and should show "Please click BACK again to exit". The existing rate/share test should expect the app's real package id in the link instead of androidx.multidex. An offline-grid test that scans twice, or deletes a file between scans, would confirm there are no duplicates and no stale entries.

Separately, AppUpdateComponent's get gains a branch for the case where it was built from a MultiTypeDelegate: it returns its update manager instead of building an asset-pack manager. A test there checks that get returns the same object as appUpdateManagerProvider.get(). That moves alongside this work, but it does not touch MainActivity's logic.